The viewer's shared request parameters are reached through getHashtable() and setHashtable(). Those names describe the storage type, not the purpose. The accessors should be named for what they carry: the values handed between forms, such as the next page, IDs and error messages. Every caller should use the new name, so the code reads clearly.

Today the forms and screens talk to each other through one table on the viewer. They put "next", "pageId", "recordId", "drmKey", "smstext" and "errorMessage" into it and read them back. In RecordScreen, the out-of-memory handler stores an errorMessage before opening ErrorScreen, and the paint path picks it up as pendingMessage. Because the accessor is called getHashtable(), every call site reads as a detail of the data structure, not as "the request parameters".

I'm renaming the accessor pair to getParams() and setParams() rather than wrapping the table in a new class. Behaviour stays the same, and every call is just a name swap. All callers have to move together or the build breaks. That covers RecordScreen, ListScreen, BaseScreen.clearError, BaseForm, ErrorScreen, SmsForm, SmsScreen, PageListing's setParams(reply), and the tests that poll errorMessage or pageId. The viewer class that defines the accessors still needs a look. No new test is needed; the existing error-message tests should pass unchanged once they are renamed.